The shader band setup in ParticleDebugRender04 computes the block cell width with a redundant cast, and its comment makes a wrong claim about what happens when row is 0. It should read like the sibling debug renderers, so readers aren't misled about its edge-case behaviour.

Right now cellWidth is written as (int) (MyGame.realWidth / blocks.get(i).row). The comment says a row of 0 makes a float division infinite, which the cast then turns into Integer.MAX_VALUE. The sibling renderers assign MyGame.realWidth / row straight to an int with no cast. That means both operands are ints, so this is already integer division and the cast changes nothing. It also means a zero row probably throws ArithmeticException here too, not yielding MAX_VALUE. So the comment describes something that does not happen. I'll drop the cast and cut the comment down to "Integer cell width." That matches ParticleDebugRender, 01 and 02, where redundant float casts are being stripped.

Behaviour should stay identical. bandBottom is still computed in float, because y is a float and the sum is divided by mapHeight. A test should pin cellWidth to truncating integer division. The example in the sibling comment is realWidth 480 with row 6, which gives 80. The test should also check that bandBottom is unchanged. It's worth confirming the type of row so we know a zero row throws, and then testing that rather than relying on the old comment.